In the match chat list, the level badge next to each sender is supposed to appear in the Vietnamese artwork when the app is showing Vietnamese, and in English otherwise. Right now the choice follows a language value that does not always match the language actually in use, so Vietnamese users can get English badges, or the reverse. Every level needs to follow the language the user is currently viewing, including the levels above 30 that reuse the level-30 badge. That way badges agree with the rest of the interface.

In the match chat adapter, one long switch on the level string sets the text colour of `tvContent` and picks a badge drawable. The cases are "1" through "19" and then "lv20" through "lv30". In each case, when `FanYiUtils.isEnabled()` is true, the code checks `"vi".equals(FanYiUtils.getLanguage())`. A match gives the `ico_level_viN` mipmap and anything else gives `ico_level_enN`. A separate block further down handles levels whose number, after stripping "lv", is above 30. It makes the same check and falls back to the level-30 pair.

The symptom is that badges do not follow the language the user is looking at. My guess is that `getLanguage()` returns some stored or configured language, perhaps the translation target, and not the one the UI is rendering in right now. `FanYiUtils` also offers `getCurrentLanguage()`, which by its name reports the active language. That is the value the badge should follow, because the rest of the screen is drawn in that language. I still need to read both methods in `FanYiUtils` to confirm this reading. In particular I want to know whether `getCurrentLanguage()` returns a bare code such as "vi" or a locale tag such as "vi-VN", since the comparison uses `equals` and not a prefix match.

The code invites a larger refactor. The thirty-odd cases differ only in colour and in a numbered resource, so I could collapse them into a lookup table or a helper that computes the prefix once. I am choosing not to do that here. The bug is a single wrong source for the language, and changing that one call in every branch keeps the fix easy to review. It also leaves the colour mapping and resource IDs untouched: each case keeps its colour, with green up to 9, orange from 10 to 18, black-red from 19 to lv27, and purple from lv28 to lv30. A refactor could come later as its own piece of work.

The fix has to be complete. Every case from "1" to "lv30" must switch, and so must the over-30 fallback. If any one is missed, some levels will flip language while their neighbours do not, and that is worse than the current uniform behaviour. When `isEnabled()` is false, the branches that skip the language check should behave exactly as before. The over-30 path also parses the number inside a try block, and nothing about that parsing changes.

There are a few edge cases. `getCurrentLanguage()` may return null before any language is set. Because `"vi".equals(...)` is called on the literal, a null still falls through to English and does not crash. If the current language can change while the list is showing, rows already bound keep their old badge until they are rebound. That is probably acceptable, but the screen may need a refresh after a language switch.

No other file needs to change, as long as `getCurrentLanguage()` already exists with a String return. A test should mock or set `FanYiUtils` so that `getCurrentLanguage()` returns "vi" while `getLanguage()` returns something else. It should then check that a low level such as "1", a high one such as "lv30" and one above 30 such as "lv35" all resolve to the vi drawables. The inverse setup should give the en drawables. With translation disabled, the existing non-language path should be taken.